The shared base activity behind the map screens now declares visibility as an overridable function and the full-screen fragment wrapper id as an assignable property. The stop-correction screen no longer builds against it and has to follow that API with unchanged behaviour.

Right now `StopCorrectionActivity` overrides `isVisible` as a read-only property whose getter returns true. In `onCreate` it calls `setFullScreenWrapperId(binding.fullscreenFragmentWrapper.id)`. The base class probably now declares `isVisible()` as a function and `fullScreenWrapperId` as a mutable property, so both the override and the setter call stop matching.

I could add a setter shim back into the base class, but that keeps two ways of doing one thing. So I'm switching the override to `override fun isVisible(): Boolean = true` and assigning `fullScreenWrapperId` directly. The always-true answer stays, and so does the order in `onCreate`: inflate, `setContentView`, set the wrapper id, then `initMap`. The binding has to exist before the id is read. `WizardActivity` needs the same assignment. Any other subclass of that base still needs a look for the old setter or property override. A test should check that the activity reports visible whatever its lifecycle state, and that full-screen fragments still land in the wrapper view.